Interstitial ads on page changes stop appearing after the activity is recreated, for example after a rotation. The page counter survives recreation, but the threshold it is compared against is rebuilt, so an exact-equality check can miss it for good. Ads should keep arriving on the intended schedule across recreations. Separately, after an ad is shown, a new interstitial is requested even when the user's consent no longer allows ad requests. That should not happen.

In `reklama()`, `licz` is static and keeps counting across activity instances. The threshold is `15+rand+licznik_interestial`, and both `rand` and `licznik_interestial` belong to the instance. A new activity therefore draws a fresh `rand` and starts the step at 0. If `licz` is already past the new threshold, the `==` test never matches again and ads stop. I'll make `licznik_interestial` static so the step persists alongside the count. `rand` still changes per instance, so the threshold can still drop below `licz`. For that reason I'll switch the comparison to `>=`, so a missed threshold fires on the next page change instead of never. The doc comment and the inline comment need updating to describe this.

`requestNewInterstitial()` calls `loadAd()` unconditionally. I'll guard it with `googleMobileAdsConsentManager.canRequestAds()`. Other call sites of `loadAd` probably need a look too.

Tests need adjusting. Any test that sets `licz` relative to `rand` alone must now add the static `licznik_interestial`, because it may be non-zero from an earlier run. A new test should revoke consent through the shared preferences, clear `mInterstitial`, trigger a page change, and assert that no interstitial gets loaded.